The row renderers disagree with the shared ItemRenderer contract about what the bind step is called. The contract's name is bindView, so RotatePersonHolder must use it too. Otherwise the holder stops compiling against the interface, and rows stop rendering with teacher rotation data.

RotatePersonHolder implements ItemRenderer<TeacherRotateEntity>. Right now it overrides bindData(TeacherRotateEntity, int), which sets the user name and the "begin ~ end" period text on views that createView stored in fields. The interface method is probably moving to bindView. Because of the @Override annotation, keeping bindData here would fail the build, not just leave a dead method.

The other renderers, such as ManageExaminHolder, CaseRecordHolder and MenuHolder, get the same rename, so everything moves to one name. I could add a bridging default method in the interface that keeps both names, but that leaves two entry points for one job. The body stays exactly as it is: createView must still run first, and a null begin or end time still shows as "null".

The class comment and the setLayoutId comment both mention bindData, so they need to say bindView. I still need to check the adapters that call the renderer for any leftover bindData calls. A test should confirm that calling createView and then bindView fills in the name and period text as before.